The comment screen has readability problems. The text typed into the comment box is held in a variable named tempS, which says nothing about what it holds. The Tencent and Sina sync code checks the share result against a bare 200. Other screens are getting the same cleanup, replacing vague names and magic numbers with meaningful ones. I want the comment screen to match: clear names for the comment text, and a named, shared success code instead of the literal. Nothing users see should change: the same posting, the same Weibo sync, the same toasts.

When the pen button is pressed, onClick reads commentEt into tempS. It passes tempS to ClientAdapter.comment along with toiletId, the client id, the level and cm. It then calls syncWeibo(tempS) right away, without waiting for the server reply. Inside syncWeibo, the Tencent and Sina branches each call WeiboAdapter and compare the returned code with a literal 200. A mismatch shows the publish-failed toast, and anything else shows the success toast. Nothing here is broken. The problem is that tempS hides the fact that this string is the comment body, and 200 is a magic number repeated in two places.

I'm renaming tempS to content, since that matches what the Sina branch already calls its own string. That local is in a different method, so the names don't collide. I do need to check the whole switch in onClick for another local named content. Switch cases share one scope, so a second declaration would fail to compile.

For the status check, I'd rather use the OK constant in the ErrorCode class in the network package than add a private constant in this activity. Network result codes belong next to RESTCallback and ClientAdapter, and the code that eventually handles the comment reply can use the same name. The check stays correct only if ErrorCode.OK equals 200. That is probably the case, but I need to confirm it before relying on it. If it were anything else, every successful share would show the failure toast.

The behaviour is otherwise unchanged. Sync still starts before the comment post returns, and the @ohbaba suffix and the Sina mention suffix stay as they are. The only new dependency is the ErrorCode import. A test should stub WeiboAdapter to return 200 and then a non-200 value for each target. It should assert that the success and failure toasts fire as before, and that the text passed to ClientAdapter.comment and to syncWeibo is exactly what was typed in commentEt.